The image detail screen in the PDF scanner shows no pages: swiping through the pager leaves it blank because nothing ever builds a view for a page. Each scanned page image should load and appear as the user swipes between pages.

The pager adapter inside ImageDetailActivity overrides isViewFromObject, which compares the view with the key object. It never overrides instantiateItem or destroyItem. PagerAdapter's base versions don't create views, so the ViewPager has nothing to show. The paths are already there in pagePaths, so the missing piece is turning a position into a page view and tearing it down again. I'll build a plain ImageView per position, add it to the container and return that same view as the key, which keeps the identity check in isViewFromObject valid. destroyItem removes it from the container so pages that go off screen are released.

For loading I'll use Glide rather than decoding bitmaps by hand. Full-size scans could be heavy, and Glide handles sizing, caching and off-thread loading. The Glide dependency probably needs checking in the build file. A test should open the activity with a couple of paths, check that the pager holds ImageViews, and check that swiping away removes views without crashing.